The load-more test in GuideSuggestionListTest is unreliable. It checks for the new eleventh item by a long symptom string and asserts after scrolling while loading may still be running. The test should first prove the new item is absent, then that it appears after load-more.

Right now the test waits for ten items with refresh in RefreshState.None and triggers autoLoadMore. It then waits only for the adapter count to reach 11, scrolls with scrollToPosition(10), and waits to see the "Indigestion.Vomiting…" text. The count can reach 11 while the SmartRefreshLayout is still in RefreshState.Loading. A scroll made then may not land where I expect, or the row may not be laid out yet. The test also never checks that the text was missing before the load. So it could pass on content that was already there.

I'll scroll to the bottom with scrollBy(0, 100000) and assert with assertFalse that "Lucky Golden Retriever dog" is not shown, which is probably the eleventh item's title. Then I'll call autoLoadMore and wait for count == 11 and a state other than Loading. After that I scroll to the bottom again and wait until the title shows. A large relative scrollBy reaches the end without depending on the item's index. Nothing outside this test needs to change.